Calling the setup for the splash image again wipes out everything the user has already painted, because the mask is rebuilt from scratch each time. After the view resets to fit-and-center, the brush keeps the width from the last pinch, so it looks too thin or too thick at the default zoom. Strokes also snap to whole bitmap pixels, which makes them look jagged when zoomed in. Painted work should survive, the brush should match the zoom, and strokes should be smooth.

Right now the bitmap setup path always creates a new ARGB_8888 maskBitmap and maskCanvas and draws splashBitmap into it. Any painting already on the mask is lost whenever this path runs again. I'll build the mask only when maskBitmap is null, so later calls keep it. One edge case: if a later bitmap has a different size, the mask stays at the first size. I need to check whether callers ever pass a different bitmap before I rely on this. If they do, the guard should also compare dimensions.

In the touch handler, the inverse-mapped point is cast to int for TX and TY. At high zoom, one bitmap pixel covers many screen pixels, so the cast makes paths step visibly. I'll keep them as floats. I still need to check every use of TX and TY further down, such as path moveTo and lineTo and any integer-only math or comparisons, so that they accept floats.

In the reset branch, the matrix goes back to fit-and-center, but currScale keeps its old value. So CIRCLE_SIZE, computed as actualSize divided by currScale, still reflects the old pinch. I'll set currScale to 1.0f there. Changing CIRCLE_SIZE alone has no effect until the paints are updated, so I'll also set the stroke width of both mPaint and tempPaint from convertDpToPixel(CIRCLE_SIZE, context). A test should check four things: painting, then re-running setup, keeps the mask pixels. After pinching and resetting, both paints have the unzoomed stroke width. A stroke at fractional bitmap coordinates is not rounded down. The first setup still seeds the mask from splashBitmap.